Several dialog calls pass bare integers such as 0, 1 and 2 as the message type. Nobody can tell from reading them whether a dialog is an error, a warning or an informational notice. The message kind should be spelled out so the intent is clear and mistakes are easier to spot during review.

In UserManager, the failure branch before MTAuthenticator.addUser shows a dialog about the user name and then returns early. It passes a literal 0 as the last argument. In JOptionPane, 0 is ERROR_MESSAGE, so the behaviour is right, but the reader has to know that mapping. The same bare-integer habit appears in the RTFEditor and SYTXSLViewer dialog calls, which use 2 and 1. Those map to WARNING_MESSAGE and INFORMATION_MESSAGE.

I'll replace each literal with the named JOptionPane constant of the same value and import javax.swing.JOptionPane where needed. That keeps runtime behaviour identical. I'm choosing the existing Swing constants over a local enum or a wrapper in MTUtil. The values are already defined, and MTUtil.showMessageDialog probably forwards them to JOptionPane unchanged, though I should confirm that. Nothing can be tested beyond checking that each dialog still shows the same icon. A compile check plus a quick look for other numeric message types in the project is enough.